QueryTest and ProjectTest each hold back AsyncTask background work by hand, with the same two lines that set up a paused executor and install it. The duplication should go. Any test extending AppTest should be able to do this in one step, named for what it does.

Right now a test that needs to freeze background work creates a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor itself. The test then runs the held tasks later, to check what happens in the gap, for example when the project list is rebuilt while a save is still pending. Both tests copy this pair of lines and import ShadowPausedAsyncTask only for it. The fitting home is AppTest, which already holds the shared helpers such as online() and the main-looper waiter.

I am adding a static helper there that builds the executor, installs it and returns it, so callers keep a handle and can run the held work when they choose. The doc comment should say that it only covers AsyncTasks started after the call. Both call sites then change to use it, and their ShadowPausedAsyncTask import goes. The tests should behave exactly as before.